Sending feedback always says it worked. The description field is cleared and "Feedback submitted successfully" appears right after the write is started, even if the write to the backend then fails. The typed text is lost and the user is misled. Success should be reported only when the write really succeeds. A failure should show an error and keep the text so the user can retry. Also, the non-Wi-Fi path in the back navigation opens a different main screen than the Wi-Fi path, and it should open the same one.

Right now `sendFeedback` builds `objectMap`, calls `document.set(objectMap)` and ignores the result. It then clears `binding.descriptionET` and shows the success toast at once. The only check is `Util.checkConnection(this)` in the click handler. That tells us there is a network connection, not that the write went through. So a rejected or failed write still clears the user's text and reports success. The fix is to chain listeners on the Task that `set()` returns. The clear and the success toast move into `addOnSuccessListener`. `addOnFailureListener` shows the existing `R.string.some_thing_went_wrong` string and leaves the text in place. I keep the connectivity pre-check, since it gives quick feedback when offline. I update its comment so it no longer says the write isn't awaited.

One edge case: the listeners are not tied to the activity's lifecycle. If the user leaves before the callback runs, touching `binding` and showing a toast could still happen. I accept that for now; an activity-scoped listener could come later. Separately, the back-navigation branch for the non-Wi-Fi case starts `RoveR3NovTekMainActivity`, while the Wi-Fi case starts `Rove3MainActivity`. I switch the non-Wi-Fi case to `Rove3MainActivity` as well. Tests should pin down three things: the text stays and no success toast appears when `set` fails, the text clears only after success, and the non-Wi-Fi back path opens `Rove3MainActivity`.